The UI action test for hiding a player taps the blacklist entry on Lan's screen directly, but that entry probably sits below the visible part of the menu. A plain tap then doesn't reach it the way a real user would. The test should scroll the menu until the entry is in view, then tap it, and still expect the "Thành công ẩn người chơi" alert.

Right now the test fetches Lan's screen with waitTop(72), checks the player name, and calls d.tap on the widget for event type 11002. That path goes straight at the widget object and never asks whether it is reachable on screen. The menu on this screen probably scrolls, and the entry probably lies below the fold, so this tap doesn't show that a user can reach it. I want to do what a user does: drag the menu up from (160, 460) to (160, 300), let the scene settle with d.run(300), and then tap by scene coordinates at the widget's center.

I look up the widget before the drag and read its getXX/getYY only after the drag and the settle time. That way the coordinates should reflect the scrolled position, assuming those getters return current on-screen positions, which I still need to check. The drag distance is a guess. If it turns out too short, the center point misses and the alert assertion fails. That failure is the signal I want. The assertion on the alert text stays the same.